The background-once-per-frame test in PresetEditorTest is hard to read. It loops over all sections but special-cases Biomes inside the loop, with a nested "Edit Selected" step and a different exit button. The check should stay the same, but the test should make each screen's path obvious at a glance.

Right now everyScreenDrawsTheBackgroundOnceAFrame opens "New Preset" and then loops over General, Biomes, Decorations and Advanced. Inside the loop, two branches check for "Biomes". One extra branch clicks "Edit Selected", asserts, and clicks "Cancel". The other picks "Done" instead of "Cancel" as the exit button. The one odd section drives most of the loop's logic, so a reader has to trace which branch runs for which screen.

I plan to pull Biomes out ahead of the loop as plain straight-line steps. Those steps are: click Biomes, assert, click "Edit Selected", assert, click "Cancel", then "Done". The loop then covers only General, Decorations and Advanced, and each of those is a plain click, assert and "Cancel". The same screens get checked and each still has to draw exactly one background. The visit order changes, with Biomes now coming before General, which should be harmless as long as every screen returns to the same parent. The inline Biomes asserts lose the title() message. That is acceptable because the step that failed is clear from its position in the test.